The symbol page's CHART tab shows the symbol's messages under the chart, but nothing shows that a post pinned by the company's representative comes first. When the pin-post feature flag is on, the pinned message should head the stream under the chart, marked as pinned, so readers see the company's chosen post before the rest. This needs a test that pins the behaviour down, and the tab's description should mention it.

SymbolChartTabTest already opens a symbol with `open(symbol)`, finds the MESSAGES module row through `moduleRow` with `SymbolStreamConcatController.SymbolStreamModule.MESSAGES`, and checks that the seed's message text ("services margin story still intact") becomes visible. It never turns on the pin-post flag, and it never checks for a pinned marker. I probably need to make sure the server fake's seed has a pinned AAPL post from carol, and that the flag store honours "GROWTH-4220-enable-pin-post-on-symbol-page". That needs a look in the fake API and the seed.

The new test sets that flag inside `synchronized(api.store)` before opening AAPL, because the store is shared with the fake server. Then it waits until the MESSAGES row exists and its `R.id.pinnedPost` view is shown. It holds on to that row and asserts that carol's message text sits inside the row itself, not just anywhere on screen. That ties the pinned header to the right message, which a whole-activity check would not. Checking `isShown`, not that the view exists, is the point: the pinned view may exist but stay hidden when nothing is pinned. The failure messages print the visible texts so a miss can be read. I also update the class comment to say that the stream starts with the representative's pinned message. I leave the ordering among the other messages alone.